In the calendar adapter that fills each day cell, the local variable holding today's date string is named now_time. It holds a "yyyy-MM-dd" date, not a time, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the convert logic of WGYJAdapter, the current date is formatted with YZDateUtil.toLocaleString(Date(), "yyyy-MM-dd") and stored in now_time. That string is parsed back with SimpleDateFormat("yyyy-MM-dd") and passed to YZDateUtil.getIntervalDaysByDate along with the item's Date. The resulting day count drives the label, and a negative value marks a past date. The name now_time suggests a clock time, but the value is only a calendar day. It is also snake_case, unlike the Kotlin style around it. I'll rename it to today and update its one use in the parse call.

This is only a rename. The format, the parse, the interval call and the day<0 branch all stay exactly as they are. The variable is local, so nothing outside this block should refer to it, though I'll still search the file to be sure. No new test is needed. Existing checks on past and future labels should pass unchanged.